The bound novel download task tells its listener it succeeded right away, as soon as the request is sent, before any chapter is fetched or saved. A caller can therefore show "done" for a download that later fails or is still running. The listener should hear success only once the chapters are really stored, and failure from whichever stage fails. A second problem: when the server returns a chapter that is not in the locally loaded chapter list, the download crashes. That chapter should be skipped and the others kept.

Right now doInBackground only starts a chain of asynchronous network callbacks and then returns TYPE_SUCCESS straight away. onPostExecute switches on that status and calls listener.onSuccess(downloadedFile), so the listener hears success when the request goes out, not when it finishes. The stages that fail already report through callbacks. The fix is to let the callback that stores the chapters report success too. After it sets progress to 100, it should post listener.onSuccess to the UI thread with activity.runOnUiThread, because that callback runs off the main thread and the listener expects the main thread. doInBackground then returns null, and onPostExecute returns early on a null status so it reports nothing. I keep the switch for any other status rather than rip it out. Changing the method's doc comment to match matters, since it currently describes the old behaviour.

The crash comes from getChapter. It returns null for a chapter id that is not in chapters, and the code then writes bookChapter.chapter_text on that null. This can happen when a chapter is published after the catalog was loaded. Skipping the entry with continue keeps the rest of the batch. The service has the same loop and needs the same guard. The service can also return START_NOT_STICKY, since a restart with a null intent would have no downoption.

Tests should check the order of what the bound listener receives: 10, 30, 50, 100, then success. They should check that a response containing an unknown chapter id still stores the known chapter and stores nothing under the unknown id. They should also check the service's restart mode.